The paid home fragment's injector helper does not fit how the consult screens are now wired through per-screen subcomponents. One of its methods stores a scheduler into an unrelated cache field. The helper should only set fields the fragment really uses, so its injection stays predictable.

Today PaidHomeFragmentInjector declares that it implements MembersInjector<PaidHomeFragment>, yet every method in it is a static field setter. The class is probably used as a plain holder of helpers rather than as a real members injector. The consult screens are now getting their own subcomponent factories in DaggerAppComponent, so the interface only suggests a contract the class does not fill. I drop it and its import, as the sibling injectors for PaidEarningsFragment, EarningsActivity and DoctorAnswerFlowActivity do. The method names are already unreliable, and the class comment warns about that. injectSessionStore is the worst case: it takes a SchedulerProvider and writes it to dashboardCache.

I remove that method and the SchedulerProvider import rather than rename it. A scheduler sitting in a cache field looks wrong, and the chat presenter probably takes its SchedulerProvider through its constructor instead. I still need to check that nothing calls injectSessionStore, and whether dashboardCache on the fragment is still needed. A test should check that injecting the fragment still sets consultRepository and headerProvider.